The weight data screen builds its chart and analysis tabs by going through separate factory objects on each fragment, and the two factories do not even agree in naming (FACTORY on one, factory on the other). This extra layer makes the construction code noisy and inconsistent. Both fragments should be created through plain, clearly named creation methods on the fragment classes themselves. Every call site should be updated so the screen behaves exactly as it does now.

Today the activity creates its tab fragments through nested factory objects. In onInit it calls NewChartLineFragment.FACTORY.newInstanceForDate when a date, bodyType and tagName come in the arguments, and FACTORY.newInstance otherwise. It calls AnalysisFragment.factory.newInstanceAt with defaultIndex and eventTime, or factory.newInstance. The tab-switch handler lazily builds and caches chartFragment and analysisFragment through the same factories when onInit has not prebuilt one. One factory is uppercase FACTORY and the other is lowercase factory, so the API is inconsistent and each call needs an extra hop. I am moving creation onto companion-level functions. On NewChartLineFragment these are createWithDate(date, bodyType, tagName) and createEmpty(). On AnalysisFragment it is an overloaded newInstance, with and without (defaultIndex, eventTime).

The argument handling stays unchanged: bodyType still defaults to 3001, tagName to null, and eventTime is overridden only when defaultEventTime is present. Only the creation calls change. The fragment classes need the matching companion functions, and the old factory objects should go. Other callers of FACTORY or factory elsewhere in the project probably exist and still need a look. A test should confirm three things. A date argument produces a chart fragment whose bundle holds that date, bodyType and tagName. Analysis receives the given index and event time. The lazily created fragments on tab switch are still cached and reused, not rebuilt.